The popup view builders (update email, update password, update security question) and the profile view pass bare integers to setHorizontalAlignment and setVerticalAlignment, such as 1, 3 and 32. Nobody reading the code can tell what alignment these produce. They should use the named alignment values the widget interface already defines, so the intent is clear. On-screen alignment must not change.

In ViewBuilderUpdateEmail, the text-view helper calls setHorizontalAlignment(1) and setVerticalAlignment(32), and the escrow PIN label also calls setVerticalAlignment(32). The same numbers appear in the password, security-question and profile builders, and the profile builder also uses 3 for horizontal alignment. These values only work because they happen to match whatever the widget layer interprets. A reader has to look them up, and a typo would produce a silently wrong layout. IAlignableViewWidget in com.rennonex.app.widgets probably already exposes ALIGN_LEFT, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. I plan to import it and replace each literal with the matching name: 1 becomes ALIGN_LEFT, 3 becomes ALIGN_CENTER_HORIZONTAL, 32 becomes ALIGN_CENTER_VERTICAL. The mapping matches how the surrounding labels are laid out, left-aligned text and centred level labels.

The key point is that the values must not change. I still need to confirm that each constant's value really equals the literal it replaces. If any differs, this becomes a visual change rather than a cleanup. I chose named constants over an enum because the setter signatures take ints, and changing the signatures would ripple into every widget implementation. There are other view builders with the same literals, so I'll update them together to keep things consistent. Since behaviour should be identical, a simple check is enough: assert that the constants equal 1, 3 and 32, or compare rendered label positions before and after.